Every screen test that talks to the fake API server repeats the same setup and teardown. Before each test it resets the app's shared state, starts the server and points the app's base URL at it. After each test it stops the server. The copies sit in many test classes, so one fix to that sequence has to be made everywhere, and a new test class is easy to get slightly wrong. I want one reusable piece of test wiring that every such class uses the same way. The behaviour of each test should stay as it is now.

Right now this search test class keeps a private ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts the server with ApiServer.start() and assigns server.getBaseUrl() to ApiUrls.baseUrl. An @After method calls server.stop(). The tests use the field in two ways. They pass it to Calls.login, and they read server.getStore() to check likes, follows, product likes, products and pingback logs. The other test classes in this set, TopicDetailUIDcFraTest, MainActTest, ProductWishDialogActTest and PersonalInterestInfoActTest, carry the same four lines of setup word for word.

The cause is plain duplication. The order matters: reset first, then start, then redirect the URL. Nothing but copying keeps that order the same across classes. If the start step ever needs another line, every class has to change. I am going to move the sequence into a JUnit rule called Kit. It will expose the running server as a public field, server, and each class will declare it as a public final field annotated with @Rule. I prefer a rule over an abstract base test class. These classes already take @RunWith and @Config, and a rule composes with those without forcing a class hierarchy. It also leaves room for classes that already extend something else. A static helper called from @Before would still leave each class to remember the @After half, which is the part most easily forgotten.

Inside the rule, the server has to stop even when the test body throws. The current @After gets that from JUnit, so the rule must do it in a finally block, or use ExternalResource, whose after() JUnit runs even when the test fails. The reset has to run before the server starts, as it does today, so no state from a previous test leaks into the new server. JUnit requires the field to be public. Making it final keeps a test from swapping it out. I also want the server field set before the test body runs, because the first line of most tests passes it straight to Calls.login.

In this class the rest of the work is mechanical. Every use of server becomes kit.server. The imports of org.junit.After, org.junit.Before and ApiUrls go away, since nothing here uses them any more, and org.junit.Rule comes in. ApiServer was never imported here, so this class probably sits in the same package as the server helpers. That means Kit needs no import either, unlike TopicDetailUIDcFraTest and PersonalInterestInfoActTest, which import it explicitly. MainActTest still imports ApiUrls. I should check whether it uses it elsewhere before dropping that import, and keep it there for now. The static helpers in this class, such as findText, search and firstRow, do not appear to touch the server, so they stay as they are.

Beyond the classes listed above, I need to search for any remaining class that still starts an ApiServer by hand and convert it the same way. A mix of both styles would bring the drift right back.

For testing, the existing suites are the check. Tests such as productTabSortsByLikesAndLikesFromTheGrid, userTabFollowsAFoundUser and refusedFollowTurnsTheRowBack rely on a fresh store and a reset app for each test, and they should pass without changes to their assertions. If the rule ever started the server without resetting first, or never redirected the base URL, those store assertions would fail. A small test of the rule itself would add confidence. It should confirm that the base URL points at the rule's server during the test and that the server is stopped afterwards, including when the test throws.